The method that waits for a fragment's first start can hang forever. If first start is recorded just after the "already started?" check but before the wait begins, the waiting thread never wakes. An interrupt that ends the wait is also swallowed. Waiting callers should reliably return once first start is recorded, and callers should still see the interrupt.

Today the waiting method calls isFragmentFirstStartInvoked outside firstStartLock and only then takes the lock and waits with no timeout. setFragmentFirstStartInvoked only sets fragmentFirstStartInvoked under the instance monitor. The setter never touches firstStartLock, so whether anything wakes the waiter depends on notify calls elsewhere, which I still need to check. Even with such a notify, a flag set between the unlocked check and the wait is missed, and the thread blocks for good. The InterruptedException handler prints the stack trace and drops the interrupt.

I will move the check inside the synchronized(firstStartLock) block. The setter will set the flag under its own monitor as before, then take firstStartLock and call notifyAll. Because setting and notifying now happen in order around the waiter's locked check, the lost wakeup cannot happen. I use notifyAll because several threads may wait. The two locks are never held together in the setter, so the setter adds no lock-ordering risk. In the catch block I will restore the interrupt status. Tests should check three things: a waiter blocked in the method returns after another thread calls setFragmentFirstStartInvoked, a call made after the flag is set returns at once, and an interrupted waiter returns with its interrupt flag still set.